When a BlockingUIThreadTask instance is run more than once, a later run that times out can return the result left over from an earlier run instead of the default value. A timed-out call should always yield the default, so callers never act on a previous answer.

Right now m_result starts as m_def_value only once, at construction, and the task overwrites it when it finishes. The caller off the UI thread posts the task, waits on the service lock up to m_timeout_milles, and then reads m_result. That works for the first run. On a reused instance, though, m_result still holds whatever the last completed run wrote. If the new run times out, the caller reads that leftover value as if it were fresh. The field's comment promises that a timeout yields the default, and that only holds for a single use.

The simplest fix is to set m_result back to m_def_value each time, right before taking the lock and posting the task. Putting the reset inside the task itself would not help, because on a timeout the task may never have run. Resetting after the wait would wipe out a real result. I'll also reword the field comment.

There is still a point to check. A late task from an earlier timed-out run could write m_result during a later run. This reset does not stop that, and it probably needs a separate look. A test should run the same instance twice: first to completion with a non-default value, then with a task slower than the timeout. It should confirm the second call returns the default.